Several requests in the API client go out without a valid signature. One request never gets a sign at all. The origin-page info request is serialized before its sign is set, so the body lacks it. The ticket create-order request computes a sign and then discards it. Every one of these requests should carry its computed sign in the JSON body so the server accepts them.

Three spots fail in different ways. In the first, a request builds its data from `entId`, sets it on the bean and posts it without ever calling `GetSign`. In the origin-page method, `json` comes from `Gson` before `setSign` runs, so the posted content is the unsigned snapshot even though the bean itself is updated afterwards. In `ticket/createOrder`, `GetSign(url, ticketBean)` is called as a bare statement and its return value is thrown away. `TBean` also has no `sign` field, so there is nowhere to store it. I keep the existing pattern of assigning `GetSign`'s result through `setSign` rather than inventing a new helper.

To fix this I add a `sign` field and setter to `TBean`. For the ticket bean I first set `sign` to an empty string and then compute the real value. That is probably so the field is present and not null while the sign is computed, though I still need to check how `GetSign` treats that field. In the origin-page method I move the serialization after `setSign`. In the first method I set the sign before serializing. Its unused `toJson` local stays, because the body is built from a fresh `toJson` call either way. A test should confirm that each posted body contains a `sign` equal to what `GetSign` returns for that url and bean.